When the Pangle SDK fails to start, the failure is permanent for the process: every later init request is silently ignored, so ads from that network can never load until the app restarts. A failed start should allow a fresh attempt on the next init call.

Right now the `fail` handler in `PangleInitializer` loops over `callbacks` and calls `onInitFail(code + ", " + msg)` on each one. It never resets `initStarted`, so that flag stays true after a failure. Later `initSdk` calls therefore probably see the SDK as already starting and just queue their callback. Those callbacks never fire, and the SDK is never retried. The loop also reads `callbacks` without holding a lock, on whatever thread the SDK uses for its callback. A new registration could land while it iterates.

My plan is to take `initLock`, copy `callbacks` into a local list, clear the shared list, and set `initStarted` back to false. Then I release the lock and notify from the copy. Calling out while holding the lock would risk reentrancy: a listener that retries init inside `onInitFail` would re-enter `initSdk` and the lock. I still need to check that the success path and the registration path use `initLock` in the same way.

A test should cover three things. First, after a failure the next init call actually starts the SDK again. Second, every waiting callback gets exactly one failure notice. Third, a callback registered after the failure is not told about the old failure.